Nested ordered lists are numbered wrongly. When an `<ol>` item contains its own `<ol>`, the inner list's items should start again at "1." and the outer list should go on with "2." for its next item. Today the counts run together, so step-by-step instructions with sub-steps come out confusing.

`OLSpan.numberAt` collects every `LISpan` between its own start and end, sorts them by start, and returns the position of the item that begins at the offset. For a nested list, the outer list counts the inner list's items as its own, so "Aim" becomes 3 and not 2. The inner `OLSpan` can also pick up an outer item that overlaps its range. `LISpan` hides its bullet whenever any `OLSpan` overlaps, so a bulleted list nested inside an ordered one probably loses its bullets too.

I'll make `numberAt` keep only items that start inside the list and are not enclosed by a `ListSpan` nested in it. `LISpan` will then skip the bullet only when some overlapping `OLSpan` actually numbers that item. The test should pin the numerals drawn for the nested case, in order, as exactly "1.", "1.", "2.", and keep the flat ordered check and the no-numerals check for bulleted lists.